The category screen test keeps its own private helper for reading a row's TextView text, which duplicates one the single-music test already has. With more tests coming, such as new download tests, the copies will drift apart. The category test should use the one shared helper, with no change in what it checks. Its Android imports are also out of order.

In CategoryTest, a private static `text(View, int)` finds a view by id, casts it to TextView and returns its text as a string. The test uses it in `post()` to build the "title - track" string of a grid cell, and once to check the count_view of the first cell against "۱۹,۳۰۷". SingleMusicTest probably has a helper with the same name doing the same job, so I will delete the local copy and call `SingleMusicTest.text` in both places. Both tests probably share the `app.com` package, so a package-visible static is enough. I still need to confirm that SingleMusicTest's helper is static and not private, and that it behaves the same way. A shared base class such as AppTestCase would be another place for it, but referring to the existing helper touches fewer files.

While I am in this file, I will move the `android.view.MotionEvent` import below `android.support.v4.widget.SwipeRefreshLayout` so the imports sort correctly. The behaviour must not change. The category test's assertions on the subject, the first post, and the formatted count should pass exactly as they did before, and that is enough to show the swap is correct.